The payout method dialog still gets its view model through unclear, terse helpers (`Pa.a_2`, `d6.i_2.l`) and imports its dialog base from the old `app.base.dialog` location. The other billing dialogs are moving to the shared, readably named lifecycle and view-model utilities. This dialog should use the same ones, so the billing screens read consistently and are easier to maintain.

Right now `PayoutMethodDialog` keeps its lazy view model in a field typed `Pa.a_2`. It builds that field in the constructor through `d6.i_2.l`, passing the fragment, the Kotlin class of `PayoutMethodViewModel`, a `ViewModelStoreProvider` wrapping a `FragmentAccessor`, and a `ViewModelSupplier`. The helper names say nothing about their purpose. The sibling dialogs, `CountryPickerDialog2` and `MethodPickerDialog`, are switching to `LazyViewModel` and `ViewModelUtils.createViewModelLazy`. Leaving this dialog on the old names would make it the odd one out. I'll change the field type and the construction call and keep the same four arguments, so lazy creation and scoping through the store provider should behave as before.

The base class import moves to `app.confetti.BaseBindingDialog`. That probably relocates the same class, but I still need to check that its abstract methods and `getBinding` match what this dialog overrides. I should also look at the rest of the file for local variables or casts that still use `Pa.a_2`, or other `d6.i_2` calls such as flow collection. A test should check that opening the dialog resolves a `PayoutMethodViewModel` from the fragment-scoped store, and that `onDismiss` still fires.